The themed switch and the other custom themed views build their rounded, stroked backgrounds through an opaque helper, `b_2.b`, imported from an `android.support.v4.media` package. That dependency is unclear and fragile. The views should use the project's own clearly named utility, with their look unchanged.

In CustomThemeSwitchCompatView the background is built by calling `b_2.b` with the background colour, the corner radius, a width of 2, and further arguments. The helper comes from `android.support.v4.media`, a package that has nothing to do with drawables, and its name says nothing about what it does. The same call appears in many sibling views: frame, linear and relative layouts, card view, radio button, info view, mention text view and text view. Fixing only the switch would leave the odd dependency elsewhere, so I route all of them through `HelperFunctionality.getCornerDrawable` in `com.torritra.hdscomponents.util`. The arguments stay in the same order, which keeps every call site a plain rename.

Here I swap the import and the call and pass exactly the same values. I still need to check that `getCornerDrawable` takes the same parameter types and returns a drawable that can be assigned to `background`. A test should confirm that the switch still gets a rounded background with the expected fill colour, corner radius and stroke.